The comments in FahrtenbuchTile's fragment and title logic still say the isOhneKilometerstand setting picks between the two Folgedokumentation fragments, but the choice now depends on whether the vehicle has been taken over. Update the comments to match, so readers are not misled.

In createFragments, the logbookDailyKilometers config flag comes first. When it is on, FahrtenbuchTageskilometerzaehlerKilometerstandFragment is added. The comment then says that when the flag is off, isOhneKilometerstand picks one of two Folgedokumentation fragments. From what I know of the project, that branch now probably checks istFahrzeugUebernommen. The comment no longer matches, and the matching note in the title method repeats the same outdated setting name. I still need to read the else branch and confirm which condition it actually uses before I write the new text.

This change touches only comments, so no behaviour changes. I keep the parts that are still true: the config flag takes priority, the list always holds exactly one fragment, and the title uses the same flag as createFragments. I only swap the setting name for the vehicle takeover in both places. Because the code is untouched, there are no new tests. Existing tests should still check that the fragment chosen and the title stay consistent for each value of the config flag.